In AcquireRightsTask, the private date helper is named parseDateTime2. The trailing "2" suggests an earlier or alternate version exists and makes the rights parsing harder to read. It should get a plain, descriptive name. Behaviour must not change.

The static helper returns null for null or empty text. Otherwise it parses with ISODateTimeFormat.dateTimeParser(), which throws IllegalArgumentException on malformed input. According to its comment, apply turns that exception into false. The helper's only trouble is its name: parseDateTime2 implies a sibling parseDateTime that, as far as this file goes, does not exist. I'm renaming it to parseDateTime and leaving the body and comment untouched.

The callers are the handlers for the "start" and "end" tags in the rights XML loop. They assign the result to rightsRecord.startTime and rightsRecord.endTime. Because the method is private, those two calls are probably its only uses, but I'll let the compiler confirm nothing else in the file refers to the old name. This is part of a wider naming cleanup, alongside renaming pre to fields in TbProcMounts. No test should need to change. Any existing check on start and end parsing, including empty text giving null, should still pass as is.